In the refund-status click listener, the tracking values are built with a redundant null check plus elvis, and the locals are misnamed. The value passed as the item id is called cardId, and the one passed as the card id is called materType. Clean this up so the code reads truthfully, with no change to what gets tracked.

Today the listener computes status and two copies of the order number. Each uses `if (x == null) "" else x ?: ""`, which is just `x ?: ""` said twice. The order number goes into a local named cardId and again into one named materType. In the call to trackClickEvent, these sit in positions that really mean item id and card id, so the names mislead anyone reading the call. I'll reduce each value to a single elvis and rename the locals itemId and cardId to match their argument slots. The argument order and values stay the same: status, "order_no", order number, "bottom_bar", order number again, and so on.

ShowOrderDetailClickListener has the identical block, so it gets the same treatment. Behaviour is unchanged. A null mOrderStatus or mOrderSn still goes out as an empty string, and that is what a tracking test should pin down.